The storage-permission check in the Hikvision video player activity compares the result of checkSelfPermission against a bare -1. Readers have to know what that number means. The check should say "permission denied" by name, with no change in behaviour, so it reads the same way as the permission checks elsewhere in the app.

In requestPermissions, HikVideoPlayerActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals the literal -1, it asks for the permission with request code 10. The -1 is PackageManager.PERMISSION_DENIED, so the logic is correct but opaque. I am replacing the literal with that named constant and adding the PackageManager import. The same kind of cleanup is going on in another file, where magic numbers such as a tag-checked mode of 1, a request code of 1 and an API level of 23 become named constants.

I considered switching to the form other code uses, "!= PERMISSION_GRANTED". It is equivalent, because checkSelfPermission only returns GRANTED or DENIED. I keep "== DENIED" so the condition stays literally the same and the behaviour cannot change. I leave the request code 10 as it is; any result handler keyed on 10 probably needs a look before I touch it. A test only needs to confirm that the request still fires when the permission is denied and does not fire when it is granted.